On a first run, Unity never gets the real push device token. Push registration with the Umeng SDK finishes later, and the token is only logged when it arrives. Unity needs the real token as soon as registration completes so it can identify the device for push.

Right now the activity enables the PushAgent and registers an IUmengRegisterCallback. Its onRegistered handler posts a Runnable that only writes registrationId to the log. Unity gets its token from a read just below the enable call. On a first run, registration is probably not done by that point, so the token read there is missing or not the real one. The correct value then shows up only in the callback, and nothing passes it on. I'll have the posted Runnable also call UnityPlayer.UnitySendMessage to the "UI Root" object's SetUmId method with registrationId. I'm keeping the early read, because on later runs the token is probably already there. It stays on the handler post so the send happens on the same thread as the logging.

The result is that SetUmId may be called twice, once from the early read and once from the callback. The Unity side should accept a repeated call and let the later value win. That still needs a look on the Unity side. I'll also rewrite the comment above the callback, which currently says the callback only logs the token. A test should check, on a fresh install, that SetUmId receives the non-empty registrationId once registration finishes.